The short-video style 9 ranking screen does not reliably reflect whether the ranking has any entries. When the click-list request comes back with an empty array, the user should see the standard "list empty" message instead of a blank screen. When the ranking does have entries, that message must not be visible. Existing tests cannot catch this: they only check that a text exists somewhere in the view tree, even when it is hidden. The wanted outcome is a ranking screen that shows its empty state exactly when there is nothing to rank, with tests that check what is actually on screen.

The existing `shows` helper in ModShortVideoStyle9Test walks the view tree and reports a match for any TextView with the given text, whatever its visibility. An empty-state TextView that sits in the layout but is hidden would still satisfy it. A hidden "pull" text inside a collapsed list header would also satisfy it. So the helper cannot tell "the empty message is displayed" from "the empty message exists". I need a visibility-aware variant that stops at any view whose `isShown()` is false. Because `isShown()` already accounts for ancestors, checking it on each node as I descend is enough. I am adding this as a separate helper instead of changing `shows`, because other assertions probably rely on its looser meaning and I don't want to shift them silently.

The new test routes `/SIGN/video_click_list` to "[]". It starts ModShortVideoStyle9RankingActivity with an "extra" bundle carrying the sign, the same way the screen is probably opened elsewhere. The data arrives asynchronously, so the test waits with `Wait.until` for the `widgets_list_empty` string to become visibly shown, using the factory module's resource. The existing populated-ranking test gets the opposite assertion: once the items have loaded and the first page shows its click count, the empty text must not be visibly shown. Together the two tests pin the empty view to the data, not just to its presence in the layout.

The production side still needs a look to see where the empty state is toggled on the ranking screen. The list widgets probably need adjusting too. In XListView, a header row with height 0 gets measured as unspecified and wraps its content, so the header text could end up drawn while "closed". Making that inner content gone at height 0 keeps stray text off screen. A related check in the politicians test verifies that no load-more text is shown when three rows fit without scrolling.